The meetings intervals settings model no longer lines up with the shared intervals model contract that the screens talk to. That contract has been reshaped: meetingId is a property, start() is the entry point, several members are now functions, and the lifecycle and validation hooks carry new names. Range merging for time intervals is also now called directly on the list of intervals. The settings model should implement the current contract and use the current merging call, so the intervals settings screen keeps building and working the same way.

Today the settings model overrides bind(), save(), setDefaultDayIntervalsToAllDays(), isIntervalsConfigured(), getMeetingId(), load() and isIntervalsSuitableForAllDays(), and it merges each day's intervals with a free mergeRanges(intervals) call. The interface it implements now declares meetingId as a val and has start(), and the merger is used elsewhere as an extension on a list (intervals.mergeRanges(), as the selection model does). Those overrides no longer match anything, so the class has to follow the contract rather than the other way round.

I keep every method body as it is and only move each one onto its matching contract member: bind becomes start, save becomes saveIntervals, the copy-default-day routine becomes discardChanges, the configured check becomes canLeave, load becomes onDone, the suitability check becomes validate, and getMeetingId turns into an overriding meetingId getter that still reads selectedDayIdState.value. I could add thin wrappers under the old names, but nothing in the contract calls them, so they would only be dead code. Some of these pairings read oddly, for example discardChanges running the routine that copies the default day's intervals to other days, so I still need to confirm with whoever reshaped the interface that each name goes with the right behaviour. intervalsFlow() is already a function here and stays as it is. I still need to check events(), isSaving() and daysFlow() further down the class.

The body of validate still calls isIntervalsConfigured(), which I am renaming, so that call and any other in-class callers need a look and a switch to canLeave. Callers outside the class, such as the presenter or fragment, probably use the old names too and need the same update. A test should pin down that merged day intervals come out unchanged through the extension call, that meetingId follows the selected day, and that each renamed hook keeps its old behaviour, including the early return when the default day has no entry.